The time-table screen tests still contain leftover debugging: every setup, teardown and one permission test print timestamps to standard output, and all Robolectric log output is routed to the console. This clutters test runs and hides real failures. Tests for other screens in other packages also need the same two helpers this class already has, one that leaves the live room and waits until the room SDK is idle and one that reads the latest toast trimmed, but they cannot reach them. Remove the noise, keep behaviour the same, and let those helpers be shared.

Right now `setUp` in `TimeTableActivityTest` starts the test servers, sets `org.robolectric.shadows.ShadowLog.stream = System.out`, logs in, grants mic and camera permissions, and builds `TimeTableActivity`. The build call sits between "S0" and "S1" `System.out.println` timestamps. `tearDown` does the same with "D0"/"D1" around `controller.destroy()` and `leaveRoom()`. `enteringNeedsMicAndCameraAndAnEndedClassIsRefused` has "T1" through "T10" prints (there is no "T5") between every step. These were clearly put in to time where the setup and the permission test spend their waiting. They do nothing for the assertions, so I can take all of them out, along with the `ShadowLog` redirect, and every test still does the same clicks, waits and checks in the same order.

The other need comes from new tests in other packages. Probably the foreign-teacher tab test under the `Foreign` package enters a live room through the legacy home hub. It has to leave that room in its teardown and wait for `RoomManager` to return to status 0. It also has to check the sign-up toasts the same way the time-table screen shows a server refusal, as trimmed latest-toast text. `leaveRoom()` and `toast()` already do exactly this, but they are package-private static methods, so a class in another package cannot call them or import `toast` statically. I will make both `public static`.

I did think about moving them into `TestServers`, which already holds `idleUntil` and login helpers and would be a more neutral home. But that means editing every caller in this package and growing a shared class for two helpers that are tied to this screen's behaviour. Widening visibility is the smallest change. It keeps the doc comments next to the tests that define what "a refusal toast" and "idle room" mean here. The `row` helper stays package-private because nothing outside needs it.

While I am in the file I will tidy the imports, since the fully qualified names look like the same leftovers. `java.util.function.Predicate` in `row`'s signature and `android.os.Looper` in `click` become ordinary imports. The stray `java.io.IOException` import, which sits alone above `okhttp3`, moves into the `java.*` group with the others. None of this changes behaviour. I need to make sure `IOException` is still used somewhere in the file so the moved import is not dead, and that nothing else in this class spells out `android.os.Looper` in full.

One edge case is making `leaveRoom` public. It calls `RoomManager.getInstance().leaveRoom()` and then `idleUntil` the status is 0. A caller whose test never entered a room will call it anyway. Here that is already the case in teardown for tests that never enter a room. So this is probably harmless, because leaving when idle should return at once, but the other test's teardown relies on that too.

For verification, the existing time-table tests should pass unchanged and print nothing extra, which shows the removed prints were only instrumentation. The new cross-package test should compile against the public helpers. Its teardown must actually leave the room, so the next test class does not start with a non-zero room status. It must also see the trimmed confirmation toasts through the shared `toast()`.